Every presenter that makes network calls through CustomAsyncTask passes a bare integer for the request kind and then switches on the same bare integers in its Handler: 2000 for a GET, 1001 for a form-encoded POST, and 9999 when the request fails with an exception. Nothing in the calling code says what these numbers mean, and a typo in either the constructor call or the matching case would quietly drop the response. I'd like the request kinds and the failure message code to be referred to by readable names everywhere, with no change in behaviour.

Right now QuestionsPresenter builds its ask request as a CustomAsyncTask with 1001 and its question-list request with 2000. It then reads the result in handlers that switch on msg.what against 1001, 2000 and 9999. The only hint that 9999 means failure is the comment above that case, which notes that a failed request delivers 9999 with the Exception in msg.obj. StrategyPresenter, InteractPresenter and NewMainPresenter use the same three numbers, and SilkBagBugListPresenter uses 2000 and 9999. That means the request kind and the message code share one value, and the same value is spelled out by hand in two places per call.

I plan to expose these codes as named constants on CustomAsyncTask: GET, POST_X_WWW_FORM_URLENCODED and EXCEPTION. Every literal will go through them. I considered keeping private constants in each presenter, or in BasePresenter. But the values are really defined by CustomAsyncTask, which both interprets the request kind and posts the messages. Putting the names there keeps one source of truth. The constants have to be compile-time ints so they still work as switch case labels. An enum would break the switch-on-msg.what pattern and the constructor signature, for no gain here.

The new constants must keep the same numeric values the code uses today, so GET is still 2000, the form POST 1001 and EXCEPTION 9999. CustomAsyncTask probably already branches on these numbers internally, and those comparisons should use the new names too. That still needs a look. The behaviour around the calls stays as it is. QuestionsPresenter still snapshots this.page before the GET, and the progress dialog is still dismissed by the handler. The fire-and-forget POSTs with a null handler in StrategyPresenter and NewMainPresenter keep passing null. I also need to search the rest of the project for leftover 1001, 2000 or 9999 literals tied to CustomAsyncTask, since files beyond these presenters likely use it as well.

Since this is a pure rename, a test should confirm that the constants keep their old values, so any caller still using a raw number behaves the same. It should also check that a handler receiving msg.what equal to EXCEPTION with an Exception in msg.obj still takes the failure path. And it should check that a GET in the questions presenter still reaches the success branch carrying an OkHttpResponse.